The test waits for a screen state, such as the feed list appearing after start or the ad cache being written, but they do not fail clearly when that state never arrives. A failed wait should fail the test right there, at the wait. It should not let the test run on and break later somewhere confusing.

In this start example the test launches the start activity and forwards from the splash to MainActivity. It then calls TestHost.await until HandpickViewActivity.instance.stateView holds handpick_video_listview, and prints what the screen shows. As far as I can tell, await only blocks. The test doesn't check the result of the wait itself, so if the list never loads it is unclear what happens next. Probably the test goes on to the print and reports a screen that is not the one it meant to check.

I want the helper to report whether the condition came true, as a boolean from TestHost.waitFor. Each caller then asserts that result with assertTrue, so the failure points at the condition that did not hold. I'm not hiding the assertion inside the helper, because then a caller could not poll for something that may never happen. The other await callers, in HandpickFeedTest and StartTest, need the same conversion. TestHost itself also still needs a look for its timeout and return value.